Two vehicle entities, RocketShip and SpaceVehicle, each have a method named `regrec` that registers the client-to-server network receivers for opening their menus. The name is cryptic. It should be renamed so that the method's purpose is clear to anyone reading the entity code.

RocketShip's constructor calls `regrec()`. That method registers a C2S receiver on `NetworkManager` for `rocket_menu_packet`, and the handler begins by reading an int from the buffer. SpaceVehicle follows the same pattern: its constructor calls a `regrec()` that registers its menu-opening receiver, and a comment inside it describes the payload. Nothing about the name says that it sets up network receivers, so readers have to open the method body to find out. I'm renaming it `registerReceivers` in both classes so the two stay consistent and read the same way.

This is only a rename. The behaviour, the packet id, the handlers and the order inside the constructor stay the same. The method is package-private, so I still need to search the project for any other caller of `regrec` that would break, including subclasses that might override it. No new test is needed; compiling and opening each vehicle's menu once confirms the receivers are still registered.